The order filter's side section does not show the side already chosen. When the section is redrawn, for example after scrolling or reopening the filter, the Buy/Sell radios can show a stale choice or none. The radios should always match the recorded side filter.

Right now `ItemFilterSideBinding.convert()` only installs an `setOnCheckedChangeListener` on `filterSide1`. That listener records the user's choice into `side`, and per its comment, any checked id other than the second or third radio clears the filter. Nothing goes the other way and pushes `side` back into the radio group. A recycled or rebound holder therefore keeps whatever check the view last had, which can disagree with `side`.

I'll sync the group at the top of `convert()`. "BUY" checks `filterBuy`, "SELL" checks `filterSell`, and anything else clears a buy or sell check. I only clear when buy or sell is currently checked, because an unconditional `clearCheck()` would also wipe a non-side option such as the first radio. Calling `check` runs before the new listener is attached, but an earlier listener may still be on the view and would fire. It should just re-record the same value, though that still needs a look. I should also confirm the listener stores exactly "BUY"/"SELL". A test should bind with side BUY, SELL and null, and assert the matching checked id each time, including across a rebind.